Class breakpoints whose condition contains a comma are lost when breakpoints are reloaded. The saved line for such a breakpoint is silently ignored on reading, so the breakpoint disappears. Conditions like method calls with several arguments naturally contain commas. Reading a saved class breakpoint should keep the whole condition, commas included, and still restore the class name, enabled state, mode and hit count correctly.

The static parse method splits the line with UiUtils.indexesOf on ','. Judging by how the result is used, element 0 holds the comma count and the following elements hold the comma positions. The method returns early unless the count is exactly 5. After that it takes the class name between the first and second commas, the enabled flag and the mode from the next fields, the condition between the fourth and fifth commas, and the hit count after the fifth. The writer in getText probably does not escape commas in the condition, so any comma there raises the count above 5 and the whole line is dropped. The doc comment even records this limitation.

I'll relax the guard to require at least 5 commas. The condition will run from just after the fourth comma to the last comma, at position arrayOfInt[arrayOfInt[0]]. The hit count will be whatever follows that last comma. This is better than changing the write format or adding escaping, because lines already saved stay readable and exactly five commas parses as before. The approach still assumes that only the condition can contain commas. A class name, mode or hit count with a comma would be misread, which seems unlikely for those fields. The doc comment has to describe the new rule. A test should check three things: a line with a multi-comma condition gives back the full condition and the correct hit count, a plain five-comma line is unchanged, and a line with fewer than five commas is still ignored.